The push-message entity stores `contentType` as a String, but callers treat it as a numeric category code, as they do in the comment and collection models. The field should be a real integer, so that comparisons and switches work directly and consistently everywhere it is read.

Right now PushMsgChildEntity declares `contentType` as a String. It reads and writes it in the Parcel with readString and writeString, and its getter and setter take and return String. Any caller that branches on the content category has to parse or compare strings. Meanwhile the same concept is also being made an int in MyMediaComment, MediaCommentListResponse and CollectionMediaBean. Leaving this entity as the odd one out would keep mismatched types across the models.

I am changing the field, getter and setter to int. The parcel constructor and writeToParcel have to switch together to readInt and writeInt, in the same position, so the read and write orders stay aligned. A mismatch there would corrupt every field that follows. Gson should coerce a numeric JSON value into an int. Whether the server ever sends a non-numeric or empty string for this key still needs a look.

Callers of getContentType and setContentType probably pass or compare Strings, so those need updating across the project. A test should round-trip the entity through a Parcel and check that contentType and the later fields survive intact.